The text file readers for variations, consensus and triplets leave their file handles open when a line is malformed or unreadable, because an exception skips the close. Every load, successful or not, should release the file, so repeated loads don't leak handles.

In the variations reader, the loop reads each line, skips ones starting with "#", splits on "|", and puts `Integer.parseInt(splitValues[0])` mapped to `splitValues[1]` into `variationsStr`. `br.close()` comes only after the loop. A non-numeric position throws NumberFormatException. A line with no bar throws ArrayIndexOutOfBoundsException. An IOException from `readLine` also escapes. In every one of these cases the close is skipped and the reader stays open. The consensus and triplets readers have the same pattern: a null first line in the consensus readers reaches `p.matcher(line)` and throws before the close.

I wrap the reading loop in try/finally and close the reader in the finally block. Try-with-resources would also work, but `br` is assigned in an earlier branch, so a plain finally fits the existing structure with less churn. Parsing behaviour and exceptions stay exactly as they are; only cleanup changes. A test should feed a malformed line, confirm the same exception still propagates, and confirm the reader was closed.